The hand-over of a user from another session is read and written through a scattered set of methods: getSession, setConsent, consentAccepted, checkUser, getConsent, isMigrated and observeConsent. Each consumer, including the splash scenario logic, payment data and analytics tracking, uses a different one. We want every consumer to go through one consent store contract, so the behaviour is defined in a single place. The splash, payment and analytics outcomes must not change.

In GetSplashScenarioUseCase, when no country code is known, the code asks simRepository for the pending session. If the result is a Success, simCardState becomes NOT_APPLICABLE. If the session market is unusable, the code turns the hand-over on before it falls back to storage.readLastValue(). In the terms flow it reads the session again. When consent has not been accepted, it calls checkUser and, on Success, posts UserDataScenario. The consent store interface now declares getCredentials (is the hand-over enabled), setEnabled, getPrimaryCredentials (the pending user), getBackupCredentials, and saveCredentials (store as the current user). The old method names no longer match it, so this file has to move to those names.

I map the calls as follows: getSession to getPrimaryCredentials, setConsent(true) to setEnabled(true), consentAccepted to getCredentials, and checkUser to saveCredentials. I keep the hard "as Success<Boolean>" cast, so a non-Success still throws just as it does now. I also keep the Success check on the save before posting. The other consumers move in the same way: PaymentDataUseCase, AnalyticsUserTracker and StateFlowAdapter. The remaining implementations and fakes probably need the same treatment. Tests should cover four cases: a pending user yields NOT_APPLICABLE; a pending user whose session market is unusable enables the hand-over and reads the last value; disabled consent plus a successful save posts UserDataScenario; and a failed save does not.